The commercial master sync can hang or crash partway through. In the interested-models step and the exchange-models step, a missing success flag throws a NullPointerException. A flag of "0" or anything other than "1" quietly stops the chain with the progress dialog still open. In the owned-models step, a null model list throws and an empty list stalls the sync. I want every step to finish cleanly. A "no data" answer should let the sync move on to the next step. An unexpected answer should end the sync with an error message and a working Re-Try that restarts from the beginning.

The sync is a chain of three steps. Each step's network callback takes the first element of the response, decides whether there is data, and on success hands the payload to a BackgroundQueriesForCUD insert. The CUD callback then moves the chain on. Step one checks `getIsSuccessful().equalsIgnoreCase("1")`, step three checks `getIsSuccessfull()` the same way, and step two checks `getOwnedMakeModelDetails().size() > 0`. None of these has an else branch. A null flag or list throws, and any other outcome simply ends the callback. Nothing calls the next step, stopMasterSync, or syncingError, so the progress dialog stays up forever.

To fix the null case, I flip the comparisons to `"1".equalsIgnoreCase(...)`, which returns false for null instead of throwing. For step two I add a null guard before the size check. That alone only turns a crash into the same silent stall, so each step also needs explicit handling for the cases that fall through.

The two flag-based steps get a three-way split. "1" keeps the existing insert path. "0" means the server has no data, so I increment completionCount myself and call the next step directly: masterSyncGetAllCommercialOwnedModels after step one, and stopMasterSync after step three, since step three is the last. Anything else, including a null flag, goes to syncingError("Master Sync failed."). Step two has no flag, so a null or empty list cannot be told apart from "nothing to store". In that case it counts as done and continues to masterSyncGetAllExchangeModels. I could treat an empty owned list as an error, but that would block exchange models from syncing just because a dealer has no owned models, which seems wrong.

The increment has to match what the CUD success path does. I am assuming the rowID callback increments completionCount before it chains on, and I still need to check that. Otherwise the final count and whatever stopMasterSync reports from it will not line up.

The retry path needs attention too. Its comment says Retry restarts the whole chain only if completionCount is still 0. Once a step can succeed and a later one fail, completionCount will be non-zero when syncingError runs, and Retry will probably do nothing. Resetting completionCount to 0 at the top of syncingError, before stopMasterSync, makes Retry always restart from step one. Re-inserting the master data from the beginning is acceptable as long as the insert path replaces rows rather than duplicating them, and I should confirm that. I also update the step-two doc comment and the syncingError comment so they describe the new behaviour.

For tests, I want to pin down the following. A null flag in step one or step three reaches syncingError with the dialog dismissed and completionCount at 0. A "0" flag in step one leads into step two without calling the CUD insert. A null or empty owned list leads into step three. A "0" in step three calls stopMasterSync. An unexpected value such as "2" shows the failure snackbar. I also want a case where step one succeeds and step three fails, then Retry restarts the chain from the first step.